The power-saving tests repeat the same launch sequence three times: build MainActivity with the extra that opens the power-saving tool, let the main looper settle, and in two of them switch the ViewPager2 to the switch-mode tab and settle again. The copies invite drift, for example if the extra key or the wait lengths change. I want every test to open the tool on the tab it needs in one consistent way, so that the tests read as the scenario they check rather than as setup. What each test asserts must stay the same.

Today each test builds MainActivity with an Intent carrying "data open function" set to Config.FUNCTION.POWER_SAVING_TOOL.id, calls setup(), then idle(2). The sleep-mode test stops there and checks that the ActPowerSaving fragment is in the fragment manager before clicking btn_sleepMode. The schedule test does the same, then sets appManager_viewPager to item 1 without smooth scroll and calls idle(1). It repeats this whole block a second time after saving the schedule, to show that a freshly opened switch-mode tab reflects what was stored. That is three copies of one idea that differ only in the tab.

I plan a private static helper in the test class that takes the Application and a tab index. It builds the activity with the same extra, idles 2, sets the pager's current item to the tab without smooth scroll, idles 1, and returns the activity. A short doc comment says which tab is which, 0 for the modes and 1 for the switch mode, because a bare index is otherwise unclear at the call sites. I could instead keep the first test unchanged and have the helper switch tabs only when the index is not 0, but one uniform path makes the call sites identical and keeps the timing the same for every test.

The edge case is the first test, which never touched the pager before. With the helper it sets item 0, which is probably already the current page, so it should not change the page. It does add one more idle(1) before the assertion. That should only let pending work finish, and the ActPowerSaving fragment should still be found by its tag. The helper also needs appManager_viewPager to exist once the power-saving tool is open. The two schedule paths already rely on that, so it holds for this screen. The helper can be static because idle is called statically and it holds no state.

Nothing outside the test class has to change. The imports for ViewPager2, Robolectric, Intent and Config are all still used, now inside the helper. The preferences setup and the sticky battery broadcast stay in each test before the call, because they must be in place before the activity is built.

The tests should pin down the same things as before. The power-saving fragment is present on tab 0, and clicking sleep mode behaves as it did. Setting 8:00 to 12:00 saves setTimeSchedulePowerStart and setTimeSchedulePowerEnd. Reopening the switch-mode tab shows the switch checked and a description that starts with "From 8:00 to 12:00".